The comments in Countdown describe its work in terms of a "combo" phase and a "chain", but what it actually tracks is the fighter's transformation phase and gauge. That mismatch misleads readers. The comments should use the transform and gauge vocabulary so they match the code.

Countdown is a HandleHolder.Callback holding a Fighter named player. Its comments say that in phase 4 it counts "the chain" down and moves "the combo" to phase 5. The related callbacks and the AI refer to this state as the transform phase; ReactiveAi reads self.transformPhase, for example. So "combo" and "chain" are leftover wording that suggests a separate combo system that isn't there. I'm only rewording the class comment and the onComplete Javadoc so they say transform phase and gauge. I'm not renaming fields or touching onComplete's logic, which keeps this a documentation-only fix.

The described behaviour has to stay exactly as it is. Each completion lowers the gauge by one. A gauge of 3 takes four completions, and the last one moves phase 4 to 5. Outside phase 4 nothing changes, and a negative gauge never advances. SuperReadyTask, VersusLevel and ReactiveAi get the same wording fix so the terms agree everywhere. There is no behaviour to test, but I still want to check that the method body matches the Javadoc's counts.